Article type checks across the app compare against bare integers (2, 3, 4, 5) for fixed banners, video advertorials and flip ads. Readers have to rely on comments to know what each number means. These checks should read by meaning, so the ad-type rules are clear and stay consistent everywhere.

In the pager fragment, the page factory picks FlipAdFragment when `article.type == 5`, and only the comment "Type 5 pages are flip ads" explains why. The same pattern repeats elsewhere. Fixed banners are checked as 2 in the news, search and bookmark view models and in the banner insertion helper. Video advertorials are checked as 3 or 4 in the video view models, and as 3 in SingleVideo and the legacy player control. So the meaning of each value lives in scattered comments. I'll use named constants on ArticleListModel, here TYPE_AD_FLIP, and import that class in this fragment.

I'm putting the constants on the model class rather than in a new enum or local vals. The Java player control compares `getType()` directly, so plain constants fit both languages without changing how type is stored. Behaviour must not change. Each constant has to hold exactly the old number, because type 5 must still map to FlipAdFragment and every other type must still take the else branch. A test should pin that mapping and the constant values.